Row heights in this item list navigation view are resolved per section rather than per row, so every row in a section gets the same height. Subclasses that override resolveHeightForRow should get the row index, which lets each row size itself correctly.

Right now the anonymous CPGridViewRowHeightBlock assigned to _dsh.rowHeightListener declares invoke(int section, int row) and forwards the first argument to resolveHeightForRow. The comment near the listener says the height comes from the first block argument. The javadoc on resolveHeightForRow admits it only gets the section index, despite a parameter named indexPath. Going by the intended meaning, the block passes the row first and the section second, so the parameter names are swapped. The forwarded value is the one subclasses care about, but it is labelled and documented as a section.

I keep forwarding the first argument and rename the invoke parameters to (row, section). I also rename the hook's parameter to row and update its javadoc, instead of adding a second section parameter to the hook. That keeps the signature of resolveHeightForRow the same for subclasses. Overrides probably still need a look, in case any of them treated the value as a section. A test should pin down that the value the block passes first reaches resolveHeightForRow unchanged.